After a customer sends a callback request from the request-callback screen, nothing moves the service scheduling flow on to their upcoming appointments. They are left on the schedule screens with no sign that the request went through. Sending a callback request should switch those screens to the upcoming appointments.

The shared TkmServiceScheduleCommonViewModel carries state across the scheduling screens: plain vars such as isRescheduleDataLoaded, appointmentDateTime, advisor and assistance. None of them is observable, so nothing can tell the other screens to react once the callback succeeds. The callback view model's successEvent is about to carry the picked Date. It is a SingleLiveEvent scoped to the callback fragment, and the schedule screens probably shouldn't observe it directly. I'm adding a MutableLiveData<Boolean> showUpcomingAppointments to the common view model. The callback flow sets it after the request is sent, and the schedule screens observe it and switch to upcoming appointments. I'm choosing LiveData over another plain var because a var would need polling in onResume.

One edge case: LiveData replays its last value to new observers. I need to check whether the flag should be reset once it has been handled, so that a screen reached later doesn't switch again. The callback fragment and the schedule screens still need to be wired to set and observe it. A test should pin down that a successful request sets the value to true and that observers see it exactly once.